Submitting a suggestion in MoreAskActivity starts a worker thread that never ends: it calls Looper.loop() after sending its result and stays blocked forever. Each submit therefore leaks a live thread. The worker should end once it has posted its result, and the ask-list test should confirm that.

Today the submit worker calls Looper.prepare(), runs submit(), sends the result message to mHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives on, as the existing comment admits. I could drop prepare() and loop() entirely, but prepare() is probably there because code under submit() may need a Looper, so removing it is riskier. The smaller fix is to call Looper.myLooper().quit() right after sendMessage. A quit before loop() still makes loop() return at once, so the thread ends. I also update the comment to say this.

For the test in MoreJobsTest, I take a snapshot of live threads before submitting. After the toast is checked, I wait until no new "Thread-"-named thread from that submit is still alive. The wait uses the shared BackendTestCase helpers, waitUntil, which gives up after 10 s at most. Only then do I reopen the ask list. That way a leaked worker fails the test, and the second list load cannot race the worker.